In configVend's saveVendCod, the SharedPreferences editor is held in a variable named EdiT. The unusual capitalisation breaks Java naming conventions and makes it read like a type or constant. It should get a conventional, descriptive name, and the saving behaviour must stay exactly the same.

Right now saveVendCod gets the default SharedPreferences and opens a single editor, stored in a local called EdiT. It puts five strings on it from the text fields: the printer name, company NIT, company name, address and phone. Then it calls apply() and goes to intentini(). The logic is fine. The only problem is the name, which is mixed-case and unclear, and that clashes with Java's lowerCamelCase rule for locals. I'll rename it to editor, which is the usual name for a SharedPreferences.Editor.

This is a rename only. The key strings, the order of the puts, the single apply() call and the intentini() call all stay the same. The existing comments about writing the keys together and about apply() running in the background still hold. EdiT is a local variable, so nothing outside this method refers to it. No test needs to change, though a check that all five keys still save under the same names would confirm the behaviour is unchanged.